GameMenu keeps the shared vertical offset for every menu and screen in a static named menuX. The value is actually a y-coordinate: it is taken from mainMenu.bounds.y and assigned to the bounds.y of every submenu and screen. The in-game menu in Match reads it as well. The local that holds the "/gamefont.is.anim" animation is called numberAnim, although it backs largeFont. These misleading names make the layout code easy to misread. Please give them names that match what they hold, with no change in behaviour. Also correct the freeMemory and freeMemoryBeforeLoad doc comments in Application so they describe when each is called.

In the layout step, GameMenu sets mainMenu.bounds.y just below the title image and stores that value in the static menuX. It stores the matching height in menuHeight. Then it copies both into the bounds of gameRulesScreen, howToPlayScreen, optionsMenu, leagueMenu, creditsScreen and the other menus. Match copies menuX into inGameMenu.bounds.y the same way. The field is never used as a horizontal coordinate. It is the top edge of the shared content area, so the name says the opposite of what it holds. I want to rename it menuTop, which pairs naturally with menuHeight.

I could pick menuY, but menuTop states more clearly that this is the top edge of a region whose extent is menuHeight. The field is public static, so every reader has to change with it. Match.inGameMenu is one. I still need to search the whole project for any other use of GameMenu.menuX, because a missed reference would break the build. That is at least a loud failure rather than a silent one. The type stays short, and the value and the order of assignment stay exactly as they are.

In the font setup, the local numberAnim loads "/gamefont.is.anim". If that file has a "gamefont" frame set, it becomes largeFont; otherwise the code falls back to smallFont. Nothing about it is number-specific as far as this code shows. Calling it largeAnim matches smallAnim and largeFont. The fallback branch and the letterSpacing and lineSpacing values stay the same. While I am editing the long chained assignment for gameSelectMenu, gameModeMenu and continueMenu height, I will wrap it onto two lines to keep the width down. That is purely a formatting change.

In Application, both freeMemory and freeMemoryBeforeLoad just call System.gc(), but their doc comments seem to describe the wrong moments. One says "before images are loaded" and the other says "after images are released". I will rewrite them so that freeMemory covers the point where the menus' images are released and loaded again. freeMemoryBeforeLoad will cover the moment before a single image is loaded. It would be worth confirming against the call sites that this matches how each method is actually used. Only the comments change, not the code.

No runtime behaviour changes, so the main check is that the project compiles with no remaining reference to menuX. Beyond that, a layout check should pin down two things. Every menu and screen, including inGameMenu, should get bounds.y equal to mainMenu.bounds.y and bounds.height equal to mainMenu.bounds.height. largeFont should still fall back to smallFont when the gamefont frame set is missing.